The dialog that lists failed system configuration checks is hard to read because every use of the border layout is spelled out with its full package name, while the other AWT types nearby (Color, Font, Dimension, FlowLayout, GridBagLayout) are written by their short names. The inconsistency adds noise to an already long method and to the per-item panel builder. I want the layout references written the same way as the surrounding AWT types, with the dialog looking and behaving exactly as it does now. This is a readability cleanup only.

The method that builds the configuration-issues frame, together with createCheckItemPanel, lays out its panels with BorderLayout, and every reference uses the fully qualified java.awt.BorderLayout. That covers the constructors (no-arg, (10, 10), (8, 2) and (5, 0)) and the NORTH, SOUTH, CENTER and WEST constants passed to add. Everything else in the same code, including Color, Font, Dimension, FlowLayout, GridBagLayout and GridBagConstraints, already appears by its simple name. So the qualified form is the odd one out, and nothing about BorderLayout seems to need it.

I plan to drop the java.awt. prefix at every BorderLayout site and change nothing else. Gaps, constraint positions and insertion order all stay the same. In the main frame, the header goes NORTH, the scroll pane CENTER and the buttons SOUTH. The header keeps its title NORTH and summary SOUTH, and the left panel of each check item keeps its icon WEST and description CENTER. The dialog should render exactly as before, and the minimum size of 700 by 400 and the height logic stay untouched.

Before I do that, I have to confirm BorderLayout resolves to java.awt.BorderLayout by its simple name. The other AWT classes are used unqualified, so the file probably imports java.awt.* or a list of single java.awt classes. If it is a wildcard, nothing more is needed. If it is an explicit list, I need to add java.awt.BorderLayout to it, or the file will not compile. I also need to check that nothing else in scope is called BorderLayout. That could be an explicit single-type import from another package, a nested class, or a same-package type. Any of these would shadow the wildcard, and it would explain why the qualified form was written to begin with. If I find such a clash, the cleanup would silently change meaning or fail, and I would keep the qualification.

The alternative of adding a wildcard import just to cover this would be a wider change than needed and could introduce ambiguity with javax.swing types. So I only rely on whatever import style the file already uses, extending it with a single-type import if necessary. I am also not touching the other mixed styles in the method, such as the font construction or the colour literals. Keeping the change mechanical makes it easy to review as behaviour-neutral.

Edge cases are minimal because this is purely a name-resolution change. One thing to watch is that BorderLayout.CENTER and the others are String constants. If a different BorderLayout type were in scope, the compiler might not catch a wrong value with the same name, which is one more reason to check for shadowing rather than trust a clean compile. I do not expect other files to need changes, since the class's public surface, method signatures and the parameters of createCheckItemPanel are unchanged.

For testing, compiling is the main gate. Beyond that, a headless or UI test that builds the dialog from a small list of FailedCheck entries could check the layout. It would assert that the content pane uses a BorderLayout whose hgap and vgap are both 10, and that the header, scroll pane and button panel sit in the NORTH, CENTER and SOUTH regions. A similar check on an item's left panel would pin the 5 by 0 gaps and the WEST and CENTER placement of the icon and description. Such a test confirms the cleanup did not shift any component.